While the mcMMO integration is enabled, the configured skull splitter damage modifier is written to mcMMO's config but never reaches the live value that mcMMO's Axes skill uses. So the setting has no effect until mcMMO reloads. It should take effect immediately, as the other values already do.

In enable(), EngineMcmmo takes mcmmoAxesSkullSplitterDamageModifier from MConf and sets it only on the config key "Skills.Axes.SkullSplitter.DamageModifier". The neighbouring values, such as bleed max ticks and armor impact, also go into the live static fields like Swords.bleedMaxTicks. On disable, the restore path already sets Axes.skullSplitterModifier back from instance.getSkullSplitterModifier(), and it carries a comment noting that enable only writes the config key. The asymmetry is the bug: we restore a field we never set. The fix is to assign Axes.skullSplitterModifier from the same value right after the config write. Then the comment on the restore line is no longer true and should go. I would not drop the restore. Once enable writes the field, the restore is exactly what's needed.

The test should pin both directions. While enabled, Axes.skullSplitterModifier should equal MConf's default of 2. After turning off, it should be restored from advanced.yml's value of 3. That sits alongside the existing bleed and impact assertions.